Every multi-piece layout (three, four, five, six, nine and others) has to wrap each call to splitDirection in ordered() before it can index the pieces. If a layout forgets the wrap, get(0) and get(1) may not mean the top/left and bottom/right halves, and the strips or cross land in the wrong half. The wrap is repeated boilerplate and easy to get wrong. I want the result of splitting a cell in one direction to come back already in a reliable order, so layouts can index it directly and every layout still renders exactly as it does now.

Cases 2 through 13 and 16 in FivePieceLayout's layout switch start the same way. It splits root in one direction, HORIZONTAL or VERTICAL, at a fraction: 0.5f, 0.33333334f or 0.6666667f. The list that comes back passes through ordered() before anything reads it. After that, get(0) and get(1) are expected to mean the first and second halves along the split. strips() or splitCross() is applied to one or both of them. The same wrapping appears in ThreePieceLayout, FourPieceLayout, SixPieceLayout and NinePieceLayout, and probably in other layout classes too.

The trouble is that ordering is a precondition the caller has to remember, when it should come with the split. A split operation knows which piece is above or left of the line, so it is the natural place to fix the order. I want splitDirection in PuzzleLayout to hand back its pieces in a stable order, with the top/left piece first and the bottom/right second. Then each layout reads parts.get(0) and parts.get(1) directly. I still need to check splitDirection's current return order and make that guarantee explicit there before dropping the wraps. If it does not already return them that way, every case here would silently swap halves.

I could keep ordered() and just make sure nobody forgets it. That leaves the duplication and the trap for the next layout that gets written. Moving the guarantee into one place is the smaller, safer surface. Once no caller uses ordered(), I should look at whether anything else in the project still needs it. If nothing does, it can go. If something does, it stays, but it is no longer needed after splitDirection.

The uneven fractions are where a wrong order would show. In FivePieceLayout case 6 the split is at 0.33333334f and splitCross goes into parts.get(1), the larger lower piece. Case 7 splits at 0.6666667f and crosses parts.get(0), the larger upper piece. Cases 8 and 9 do the same vertically. If the order flipped, the cross would land in the small third and the layout would look wrong rather than just mirrored. The 0.5f cases with asymmetric strip counts are just as sensitive: cases 2 through 5 use 2 and 3 strips, and cases 10 through 13 put 4 strips on one side only. Case 16 crosses parts.get(0) of a half split. The cases outside these hunks, such as 14 and 15, I leave alone.

Besides FivePieceLayout, the same simplification applies across the other layout classes that use this pattern: ThreePieceLayout, FourPieceLayout, SixPieceLayout and NinePieceLayout, plus any further layouts with the same wrap. All of them rely on the same ordering contract. Changing some and not others would be confusing, so they should change together. Nine-piece cases 6 and 7 also call splitGrid on parts.get(1), which depends on the same order.

A test should pin the contract itself. For a horizontal split, index 0 is the upper piece. For a vertical split, index 0 is the left piece. This should hold at 0.5f and at the one-third and two-thirds fractions. Beyond that, a per-layout check is worthwhile. For each theme index, compare the resulting cell rectangles against the expected arrangement. In particular, confirm that in the one-third/two-thirds cases the subdivided region is the larger piece.